The train and flight booking tests each spell out the same long sequence for adding a passenger from the order screen. The test taps the passenger row and opens the passenger list. It adds a new passenger and fills in name, ID and mobile, confirms the dialog, refreshes the list, picks the first row and hands the result back to the order screen. The two copies differ only in the passenger data. Any change to that flow has to be made twice, and a new travel booking test would copy it a third time. The flow should be written once and shared by the travel tests.

Today TrainBookingTest and FlightBookingTest each run the full passenger-book sequence. Each clicks rlft1_sub04 on the order activity and takes the next started-for-result intent. Each builds a TrainPassengerListActivity with Robolectric and sets it up, waits for the reply, and clicks btn_add_passenger. It then follows into TrainAddPassengerActivity, fills the three EditTexts, submits, waits, and presses the positive button of the latest AlertDialog. Next it pauses and resumes the list so it reloads, waits again, taps row 0 of lv_passenger and clicks btn_add. Finally it feeds the list's result code and intent back to the order via receiveResult. Only the name, ID number and mobile strings differ between the two.

Both tests already extend TravelTest, which holds click, follow, awaitReply and tapRow. So the natural home is a protected static helper there, taking the order activity plus the three strings. I keep the signature as (Activity order, String name, String id, String mobile) because both FlightFillTableOneActivity and the train order screen are plain Activities to this code. I can't reuse follow for the list screen. follow starts the child and returns it, but the sequence needs the ActivityController so it can call pause().resume() to make the list reload after adding. It also needs to deliver the result only after the row is picked. So the helper keeps the explicit Robolectric.buildActivity and the manual receiveResult. For the add screen, follow fits as it does now.

TravelTest will need new imports: DialogInterface, EditText, ListView, Robolectric, ActivityController, ShadowAlertDialog and the two train activities. I'll also import Consumer and shorten follow's fully-qualified parameter type while I'm there. The two test classes then drop the imports they no longer use. The flight test loses the train activity imports and both lose DialogInterface, Intent, Robolectric and ActivityController. Both still use ShadowAlertDialog, EditText and ListView elsewhere, so those stay.

The behaviour has to stay identical. It still taps row 0, which assumes the freshly added passenger is the first entry after reload. It still takes the latest alert dialog, so nothing else may pop a dialog between submit and confirm. The tests pin this down: each booking test should still pass with its same passenger data and go on to submit the order. That shows the helper leaves the order screen holding the selected passenger exactly as the inline code did.